Contacts do not round-trip cleanly with the RTU server. A contact that the server holds as "Smith John" is read in correctly, but when the app sends it back it goes as "John Smith". Every sync that pushes the contact up can therefore flip the name, so the server and the phone disagree about who a contact is. Names should keep the server's "Last First" order both ways. There should also be an end-to-end check that covers the whole exchange in both directions: adding, favouriting, renumbering and deleting a contact on the phone, with each step reaching the server.

The server sends names as "Last First", and the constructor and update path of RtuClientContact parse them that way. getServerDisplayName, which builds the name we send back, still joins firstName then lastName. Its own comment calls this deliberate: "Smith John" is parsed and sent back as "John Smith". That is exactly the asymmetry that scrambles names. The other branches (only a first name, only a last name, then the company, then "undefined") already behave sensibly. So the fix is to swap the order only when both names are present, and to rewrite the comment so it says the order matches what the parser expects.

I could instead change the parser so the whole app works "First Last". But the server is the authority on its own format, and local display already depends on the parse. Changing the single outgoing join is the smallest change that makes the round trip symmetric.

Beyond that unit fix, I want a test in ContactsTest that checks the sync in both directions through the real UI and the real RTU requests. The download side: after logging in as 1001 and syncing, there should be two contacts. Ordered by display name, they are "Anna Sidorova" (not starred) and "Petr Petrov" (starred). PhoneLookup on +74951234567 should resolve to Anna Sidorova, which confirms the phone data landed and not just the names. That needs the PhoneLookup import. The upload side: add Ivan Petrov at 1003, favourite him, and sync. The server must then hold "Petrov Ivan" flagged favourite, which pins the name order directly. Next, edit the number to 1005 and unfavourite. After syncing, 1003 must be gone from the server and 1005 must be there and no longer a favourite. This covers the case where a number change replaces a record rather than leaving a stale one. Last, deleting the contact and syncing must remove 1005 from the server and bring the raw contacts back to two.

To query the server I will add a small server(number) helper. It takes the profile from SoftphoneManager and walks loadContactList(loadGroupList()), returning the contact with a matching number or null. Going through the app's own requests avoids a second client and tests the same path the sync uses.